Each screen in the SMS alarm app imports StringUtil and DialogHelper from a different package, and the prompt helpers have inconsistent names (showMessage, showToast, and unreadable calls). Validation and status prompts should all come from one StringUtil and one DialogHelper with one toast call, so screens behave consistently and are easier to maintain.

In SmsProgramSetActivity, sendCommand checks smsItems[0] and smsItems[1] in order. When one is empty it shows please_input_order_address or please_input_order_data through DialogHelper.showMessage from app.widget.common.dialog, then returns without sending. StringUtil comes from app.text.common.util. The other screens, except the search activity, each point at yet another package for the same helpers. I am settling on app.util.StringUtil and app.ui.picker.DialogHelper, with showToastText as the single toast entry point. I rather than keep per-package shims, because the shims keep the scattered imports alive.

The behaviour must not change. The first empty field still shows its own prompt and stops the send. If both fields are filled, the command is built as before. The sibling screens need the same import and call update: the search activity, AddMainActivity, the zone click listeners, and the rename and delete callbacks. A test should confirm that an empty address shows the address prompt first and sends nothing, and that an empty data field alone shows the data prompt.